Session kinds are compared as bare integers (0 for a one-to-one chat, 1 for a group) all over the chat UI, in dialogs, adapters and activities. This makes the code hard to read and easy to get wrong. The session kinds should be referred to by name, with no change in behaviour.

In ForwardDialog.show, the header image is picked by comparing session.sessionType to 0 and 1. A type of 0 with toId -1 means customer service, 0 otherwise means a user, and 1 means a group. The same literals appear in ShareGoodsDialog, in the search and message-list adapters, and in the activities that build a SessionInfo or map the type to "group"/"personal". The meaning only lives in scattered comments, so I want named constants on SessionInfo itself, SINGLE and GROUP, next to the field they describe. I prefer that to a separate enum because sessionType is a stored int and the switch statements need compile-time constants.

The values must stay 0 and 1 so stored rows and switch cases behave as before. Case 2 is system notifications, and it probably deserves a name too, but I leave it alone here. The other files that touch sessionType need the same replacement. I don't need a new test. The existing behaviour of picking the header and choosing "group" or "personal" should be unchanged, including the toId -1 customer-service case.